The date-range picker opened through `DateFilterFragment` accepts any start and end date and returns only the two dates. Some screens need tighter rules. They need an earliest allowed start date and a maximum span in days, counted inclusively, with their own message when the span is too long. They also need to know which of their requests a result answers, because one result launcher can serve several filters. Callers should be able to pass these limits and a tag when opening the picker. Existing callers that pass nothing must keep working exactly as before.

Today the confirm handler in `bindListeners` checks that both dates are picked. If not, it shows `select_date_range_hint`. If the fragment has no activity it returns. Otherwise it puts `extraStartDate` and `extraEndDate` into the result intent, sets `RESULT_OK` and finishes. `launch` passes only the fragment class and title to `SecondActivity.Builder`. So the picker has no way to receive limits, and the caller has no way to tell results apart.

I'll keep `launch` unchanged and add a sibling `launchForResult` that also puts `extraMinDate`, `extraLimitTip`, `extraLimitDays` and `extraTag` into the builder's arguments. The confirm handler reads them back, using an empty `Bundle` when `getArguments()` is null. For the earliest date I reuse the existing `isValidRange(minDate, startDate)` helper, on the assumption that it accepts a start equal to the minimum; that argument order still needs a look. A start that is too early shows the generic hint. For the span I parse both dates with `DateUtils.parseMillisWithPattern(..., "yyyy-MM-dd")`, divide the difference by 86400000 and add 1, so a same-day range counts as 1. I reject only when `limitDays > 0` and the count is greater than `limitDays`. The toast uses `extraLimitTip`, or the generic hint when the tip is empty. I considered checking only in the caller after the result arrives. That would close the page before the user can fix the range, so the checks run here.

Defaults keep old callers safe. `getInt` gives 0 when the key is missing, which means no day limit. An empty or absent `minDate` skips that check. `extraTag` comes back as null for plain `launch`. Because the day count comes from local-time millis, a span that crosses a daylight-saving change may divide to one day fewer. That is probably acceptable, but I should note it.

Tests should cover several cases. A range of exactly `limitDays` days must pass, and one more day must be rejected with the custom tip. An empty tip must fall back to the generic hint. A start before `minDate` must be blocked. `limitDays` 0 must allow any span. The tag must come back unchanged in the result under `extraTag`. The new callers that pass limits still need to be written separately.